The search-condition multi-select fragment no longer lines up with the updated MultiSelectFragment base class. The base now names its close-dialog title differently and exposes the unsaved-changes check as a function rather than a property. The fragment needs to build again, with its close dialog and close behaviour unchanged.

Right now SearchConditionMultiSelectFragment overrides discardDialogTitle, bound through registerFragmentBoundId("closeModal"). It also overrides hasUnsavedChanges as a property whose getter returns false. The base MultiSelectFragment probably now declares the title under a different name and the unsaved check as a function, so both overrides no longer match anything. I could keep the old names here or add aliases in the base class. That would leave two parallel members for the same idea in a shared class, so I'd rather retarget the overrides to the new signatures. Other files are moving the opposite way: the list view models are dropping getter functions in favour of overridden properties.

I keep the "closeModal" bound id and the false return exactly as they are. This is a signature fix, not a behaviour change. The doc comment says toggled checkboxes are ignored on close. That is worth a separate look, but it is out of scope here. Other subclasses of MultiSelectFragment need the same treatment. Any caller that reads hasUnsavedChanges as a property has to switch to call syntax. A test should check two things: the close dialog still gets its title from the same bound id, and the unsaved-changes check gives the same result as before.